The click runner behind the photos screen's top bar is still built around an older callbacks holder and its own lambda, callback and Unit types. The photos screen now keeps its state and navigation callbacks in PhotosArgs as standard Kotlin function types. The runner should take that state, fire the matching photo-list action for each kind, and fit wherever a Kotlin no-argument function is expected. That keeps the top-bar buttons wired to the right behaviour.

Today EditActionRunner extends LambdaImpl, implements ClickCallback and holds an EditPhotosCallbacks. By kind it calls onClose, onEdit, onShare or onSave. Kind 4 refreshes pagingItems, and any other value falls to the default branch and calls onBack. It returns lang.Unit's `a`. TopAppBarActions now hands it a PhotosArgs, so the types no longer line up. I'll switch the base to kotlin.jvm.internal.Lambda with arity 0 and implement Function0, return Unit.INSTANCE, and retype the field and constructor to PhotosArgs. Reworking PhotosArgs to resemble the old holder would undo its move to plain Function0 callbacks, so I'd rather adapt the runner.

The kinds map onto PhotosArgs' callbacks as follows: 0 goes to toCameraUi, 1 to importPhotoLaunch (the one TopAppBarActions builds), 2 to toBackup and 3 to toRestore. Kind 4 still calls pagingItems.refresh(). The default branch calls switchGrid, so any value outside 0 to 4, negatives included, toggles the grid. The comment above the switch still talks about going back, so I should reword it. PhotosArgs types pagingItems as e_2, and I still need to confirm that e_2 offers refresh(). A test should pin each kind to its callback, check that kind 4 refreshes, check that an out-of-range kind triggers switchGrid, and check that invoke returns Unit.INSTANCE.